CCBaseFragment has to cast showViewAction to ACShowViewAction before it can read the show-view action's title when falling back from a blank title. Subclasses face the same friction. The show-view action should be reachable already typed, so the fallback title can be read without casting.

In two places CCBaseFragment checks whether title is blank. One is the hook that runs before attach, and the other is onAttach after ccHost is assigned. If the title is blank, it falls back to the show-view action's title, or to an empty string. Both places currently do a safe cast, showViewAction as? ACShowViewAction, before reading title. So the base fragment's showViewAction is typed more loosely than what is actually stored there. The cast is noise, and it hides any type mismatch by quietly producing null.

The cleaner route is to type showViewAction in ACBaseFragment as a nullable ACShowViewAction, rather than keep the cast here or add a helper. Then both fallbacks read showViewAction?.title directly and the ACShowViewAction import can go. That change lives in ACBaseFragment and probably in whatever assigns the field, so those need a look. Behaviour should stay the same: a non-blank title is kept, and a blank one with no action becomes "". A test should pin down both cases and also the case where the action supplies the title.